Screen tests that wait on the main looper never let the simulated clock advance, so posted-with-delay work never runs. That includes work on the libraries' own looper threads. Tests that depend on such work hang until they time out. The test helpers should let time move on the way a device does.

Today `waitFor` and `settle` call `idle()` on the main looper's shadow. That only runs tasks that are already due. In Robolectric's paused looper mode the clock does not advance on its own, so anything posted with a delay never comes due. This includes a click listener wired up after a delay, SMS-code timers and library callbacks. `waitFor` then just spins until its 10-second wall-clock limit. The register flow and the permission-denial test in the rebate screen probably rely on such delayed work.

I'm switching both loops to `idleFor(Duration.ofMillis(20))`. Each pass then advances the clock in small steps, roughly in step with the real 20 ms sleep in `settle`. A single large jump would fire unrelated far-future tasks out of order. Because the whole clock advances, delayed work on the libraries' own looper threads should also come due, which I want to check. The Javadoc should say so. The tests to watch are the ones that wait for a click listener to appear, or for a toast after a server round trip.